The colleague picker list misbehaves in several ways. A colleague whose name is missing, has no "-" separating name and job, or has an empty name part crashes the list. Rows without a section letter can still show a blank letter header. Cancelling the "add approver" or "change approver" confirmation, by button or by backing out, leaves the checkbox toggled even though nothing was chosen. After scrolling, or after the list is replaced with a shorter one, a previous selection can clear the wrong row. The picker should survive odd names and keep every checkbox matching the real selection.

Today `getView` takes each name, splits it on "-", and reads `nameJob[1]` as the job. A null name throws on `split`, and a name with no "-" throws on the index. The avatar is the last character of the name part, from `substring(nameStr.length() - 1)`, which throws when that part is empty. I want these rows to render instead. A null name counts as empty, the job is blank when there is no second part, and the avatar is blank when the name part is empty. I split with a limit of -1 so trailing empty parts are kept, and I check the array length before reading the job. A text after a second "-" is still dropped, as the existing comment says.

The section header has the same recycling flaw in a milder form. When a row has no letter, only `tvLetter` is set to `GONE`, so `catalogLayout` can stay visible on a recycled view and show an empty header strip. I hide `catalogLayout` in that branch as well. The branch that shows the letter has to make the layout visible again, and I still need to confirm it does, or headers will vanish after scrolling.

The single-choice state lives in `oldPosition` and `oldCheckbox`. `oldCheckbox` is a reference to a view, but ListView recycles views, so after a scroll that box may be drawing a different row. Clearing it then unchecks the wrong person. My approach is to keep the reference tied to whatever view currently shows `oldPosition`. When `getView` binds that position, `oldCheckbox` becomes the holder's box. When a view that `oldCheckbox` points to gets rebound to another row, I swap in a new detached `CheckBox(mContext)`, so a later clear touches nothing on screen. I considered dropping the view reference entirely and clearing the model with `notifyDataSetChanged`. That would be cleaner, but the click handlers are built around `oldCheckbox`, so this is the smaller and less risky change. All of this only runs while `oldCheckbox` is non-null, so the first selection behaves as before.

`setmList` sorts the new list but leaves `oldPosition` and `oldCheckbox` alone. If the new list is shorter, `oldPosition` can point past the end, and any later `mList.get(oldPosition)` would throw. I reset it to 0 and null the box when `oldPosition >= size`. While the index is still in range they are kept, so they may still refer to the old contents. I am updating the method comment to say exactly that rather than claiming more.

In both confirmation dialogs the neutral "取消" button has a null listener, and there is no cancel listener. The box has already toggled from the tap, but the model flag only changes in the positive handler, so cancelling leaves them disagreeing. On the cancel button and on `setOnCancelListener`, I set the box back from `mList.get(position).isSelected()`. Reading from the model, rather than flipping the box back, stays right even if something else changed it meanwhile. `viewHolder` and `position` must be final to be captured. They probably already are, since the positive handler uses them, but I will check.

Tests should cover names "王小明-护士", "王小明", "-护士", "王小明-" and null. They should check that no row throws and that the job and avatar are blank where expected. Another test checks a lettered row and an unlettered row after the unlettered one reuses the other's view. Others select a row, scroll it off, select another, and check that only the intended rows change. Another shrinks the list below `oldPosition` and selects again. The last one dismisses each dialog by button and by back, and checks that the box matches the model.